The profile fragment and several sibling fragments reach the pull-to-refresh layout through short, unclear names: single-letter methods and package-qualified types like `d.b_2`, `a.h` and `a.d_2`. Nobody can tell what `o()`, `m(true)` or `a(null)` do without digging. These calls should use the refresh library's normal, readable API with the same behaviour, so the fragments are maintainable and build against the library's public interface.

In this fragment, `swipeLayout` gets a load-more listener through `a(new d.b_2(){ a(a.h) })`, which calls `doLoadMore2()`. Here `doLoadMore2()` does nothing unless a subclass overrides it. `showContent()` calls `o()`. `showEmptyState(noMore)` calls `o()`, then either `a((a.d_2) null)` or `m(true)`. Judging by how the same calls pair up in the timeline, message and suggest fragments, these correspond to the library's `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishLoadmore()`, `setRefreshFooter(RefreshFooter)` and `setLoadmoreFinished(true)`. Likewise `n()` and `r()` elsewhere map to `finishRefresh()` and `autoRefresh()`. I'll map each call one to one and not restructure anything.

I keep the explicit cast on the null footer, since passing a bare null could be ambiguous against other overloads. The branch order in `showEmptyState` stays exactly as it is: noMore removes the footer, otherwise load-more is marked finished. The other fragments, and any further ones using the refresh layout, need the same renaming at the same time, or the build breaks. A test should check that triggering load-more calls `doLoadMore2`, that `showContent` finishes load-more, and that each `showEmptyState` branch makes the expected layout call.